The trip-share bridge does not compile against the libraries it depends on. Its override does not match the hook that the bridge base class declares, and it calls SignUtil and CommonTripShareManager members under names those classes do not offer. The bridge should plug into the real trip-share hook and use the real sharing and cipher APIs, with unchanged behaviour: the same guard-contact payload, the same order share, and the same failure handling.

KFHummerBridge overrides a method named handle that takes a Map<String?, Any?>?. The hook that BridgeDelegate actually declares is probably onTripShare, taking a MutableMap<Any, Any>?, so the override has nothing to attach to. The body then calls SignUtil.keyBytes and SignUtil.crypt, and CommonTripShareManager.shareWithContact and shareOrder. The matching members are named getSignKey, aesCipher, addGuardTravelPerson and toGetShareInfo. getSignKey and aesCipher are private in SignUtil, so I also make those two public there. I could add wrapper methods under the old names instead, but that only keeps two vocabularies alive. Renaming the call sites to the real API is simpler and matches how the other modules are being aligned, such as the Carrot init code. After that, each call site still needs a quick check that it compiles.

The logic itself stays as it is. Lookups like map["name"] still work on a MutableMap<Any, Any>, since a String key is an Any. The null checks on context and map stay. An empty cipher result is still tracked as a failure; otherwise the bytes still go out as single-line Base64. In the order branch, a missing or non-numeric productId, or a context that is not a FragmentActivity, still ends in the catch and nothing is shared. A test should check three things. The contact branch passes name, oid and source to addGuardTravelPerson. The order branch calls toGetShareInfo with the parsed productId. A bad productId shares nothing.